The token authenticator in the networking code is still written against a home-grown set of HTTP and call types rather than the OkHttp and Retrofit APIs the app's client actually uses. It reads request fields directly and rebuilds every replayed request by hand. Its session-ended signal also goes through an old event holder. I want the authenticator to work against the real OkHttp and Retrofit types. It should keep its current behaviour: refresh the token, replay the request, and on a 400 clear the stored auth and tell the key screen the user must reconnect the vehicle. The logout signal must not be lost.

Today `TokenAuthenticator` implements an `http.Authenticator`. It pulls `method`, `body`, `tags` and `headers` straight off the `Request` as fields and copies the tags into a `LinkedHashMap`. It then rebuilds the request through the five-argument `Request` constructor, substituting `EmptyMap.INSTANCE` when there are no tags and throwing if `url` is null. The refresh call comes back as a `CallResponse`, so the code checks `refreshResponse.raw.isSuccessful()` and `raw.code == 400` and casts `body` to `Authentication`. Logout is raised with `SessionEvents.logout.setValue(Unit.INSTANCE)`, and the repository is a generic `Repository`. None of these types match what an OkHttp client hands an `Authenticator` or what Retrofit's synchronous `execute()` returns, so the class cannot sit in the real client.

I'll switch the imports to `okhttp3` and use the accessor methods: `response.request()` and `request.headers().newBuilder()`. The refresh result becomes `retrofit2.Response<Authentication>`, read through `isSuccessful()`, `code()` and a typed `body()`, so the cast goes away. That probably means `TokenApi.refreshToken` has to return a Retrofit `Call<Authentication>`, and I still need to check its declaration. `Unit` now comes from `kotlin.Unit`, and the repository type narrows to `AuthRepository` in both the field and the constructor.

For rebuilding the replayed request, the existing code invites me to keep copying method, body and tags and call a constructor. I'd rather use `request.newBuilder().headers(headers).build()`. The builder already carries the URL, method, body and tags across, which is exactly what the comment promises: only the headers can differ. It also removes the manual `url == null` guard, since a request OkHttp gave us always has a URL. `AuthHeaderInterceptor` has the same hand-copy pattern and moves to the same builder call along with `chain.request()` and `request.header("isAuthorize")`, so both classes stay consistent.

For logout I'm moving to a Kotlin object holding a `MutableSharedFlow<Unit>` with `extraBufferCapacity = 1`, emitted with `tryEmit`. The authenticator runs on an OkHttp thread and can't suspend, so `tryEmit` is the only option. Without a buffer, `tryEmit` could drop the event when no collector is ready, and the buffer of one is what keeps it. Whatever used to observe `SessionEvents.logout`, the key screen in particular, probably has to start collecting the new flow instead, and I need to find those places.

Several edge cases should keep behaving as they do now. The 400 branch still clears the make's entry from the branch authentication map and the cached vehicles, sets authorization to null, resets `retryCount` and returns null. Other failed refreshes still fall through and replay the request with its old headers. A successful refresh with a null body still skips the header update. The retry counter logic and the five-refresh cutoff are untouched. The `CompatibleFlow` typing, `ClientConfig`'s list helper and the API interface move to library types in the same sweep, and callers constructing `TokenAuthenticator` must now pass an `AuthRepository`.

A test should drive `authenticate` with a MockWebServer-style 401 and a stubbed `TokenApi`. On success, the replayed request should keep the original URL, method, body and tags and carry the new Authorization header. On a 400 refresh, the method should return null, stored auth should be cleared, and exactly one emission should reach a collector subscribed to the logout flow. It is also worth checking that a non-400 failure replays the request with its original headers unchanged.